The video-size callback for the player screen is coded against unreadable type names (F_2, X_2, a method b, fields a and b) and reaches straight into PlayerActivity's fields. It should read as a standard media3 Player.Listener reacting to video size changes. It should go through the activity's accessors, matching the other player callbacks, so the player code can be followed and maintained. Behaviour must stay the same.

Right now PlayerVideoSizeListener implements an unclear interface F_2 and overrides b(X_2), treating field a as width and b as height. The video counts as portrait when width is at most height, so a square video is portrait. The first report does the work. If no initial layout has been posted, it marks one as posted and schedules a PlayerDelayedAction (mode 1) on the UI handler 230 ms later. Otherwise it applies the orientation at once. Later reports only update the portrait flag. It writes isPortraitVideo and pendingLayoutRunnable directly, reads uiHandler directly and calls applyOrientation.

I'm moving it to androidx.media3 Player.Listener and onVideoSizeChanged(VideoSize), using width and height. It will go through setPortrait, setDelayedAction, getHandler and setOrientation rather than public fields. PlayerDelayedAction, PlayerClickHandler and PlayerSeekBarListener move to accessor names as well (isPortrait, setOrientation, getPlayer, pausePlayback, resumePlayback), so PlayerActivity has to expose them. I'm keeping videoSizeHandled and initialLayoutPosted as plain fields for now. The ordering and the `<=` comparison must not drift. A test should check that a square size yields portrait, that a 230 ms delayed action is posted only on the first report, and that later reports change only the flag.